The file helpers are spread over several small classes: path-to-file conversion, recursive deletion and directory listing live in `FileDeleter` and `FileUtils2`, while reading and writing live in `FileUtils`. Callers such as the first-packet loader must import several helpers for basic file work. I want one file utility class that covers all of this, so callers depend on a single class and the extra helpers can go.

Today `FileUtils` only reads and writes files and returns null on failure. Deletion and listing come from a separate `FileDeleter`. `FirstPacketLoader` uses it to turn `firstDir/gameId` into a `File`, list that folder's entries and delete every entry except the current version's. I'll move those operations into `FileUtils`: `getFileByPath`, a recursive `deleteFile` with `delete` overloads, `listFilesInDir` with a `FileFilter` and a recursive flag, and `createDir`. Then I'll point `FirstPacketLoader` at them. Folding them into the class callers already import beats keeping `FileDeleter` as a second home. Any other users of `FileDeleter` or `FileUtils2` still need a look so the old classes can be dropped cleanly.

Edge cases to keep in mind:
- An empty or null path maps to a null `File`, and delete and create then return false rather than throwing.
- `deleteFile` deletes children first, then the file itself. It returns only the result of deleting the top-level file.
- `listFilesInDir` returns null when the directory is null or cannot be listed, and the loader already checks for null.
- The helper behind `createDir` is named `ensureParentDir`, but it works on the given directory itself, not its parent. It returns true if that directory already exists or is created.

Tests should cover:
- Deleting a nested tree, and that null or empty paths return false.
- Non-recursive versus recursive listing with a filter.
- `createDir` on an existing directory, and on a path already taken by a regular file, which should return false.